The source selection screen has three problems. When a child fragment is pushed onto its stack, the spinner widens when it should narrow. The screen can crash while auto-selecting a device if no external source is set. It also keeps reacting to back stack changes after its view is torn down. These should be fixed.

Today onChildStackGrown calls setWideSpinnerWidth whenever the child back stack has entries. That is inverted. Once a child is stacked on top, the spinner should shrink to make room, so the call becomes setNarrowSpinnerWidth. In the renderer auto-select logic, the code checks that controlPoint and its server UDN are non-null. It then calls getExtSourceUdn().equals(d.getUdn()) without checking the ext source UDN. When a server is selected but no external source is set, that throws a NullPointerException. I add a null check on getExtSourceUdn() to the same condition. That keeps the existing short-circuit style, and it stops reselectPending and syncSelectionWithRenderer from firing when there is nothing to match.

The fragment acts as a back stack listener on its child fragment manager and probably registers itself when the view is created. Nothing removes it, so callbacks can arrive after onDestroyView, when views are gone. I override onDestroyView to call removeOnBackStackChangedListener(this) before calling super. Where registration happens still needs a look, so that re-creating the view registers exactly once. Tests should cover three things. Pushing a child narrows the spinner. A device arriving with a null ext source UDN does not crash. Back stack changes after the view is destroyed are not delivered to this fragment.